The class that identifies a video layer in the engine maps is called `Layer2`. The name says nothing about what the class is. It also hints at a "layer 1" that does not exist, so readers of the export, preview and compose code have to open the class to learn that it is the key for video decoders and engines. Give it a name that says it is a video layer, and use that name everywhere it appears. Behaviour must stay exactly the same: map keys, equality and the factory from a video param all work as before.

Today `Layer2` is a package-private final class. Its equality uses only `layerKey`, `resId` and `layerType`, so the mutable fields such as `startFrame`, `endFrame` and `resPath` can change without moving a map entry. In the export manager it keys `taskMap`, which maps to a `FrameDecoder`. It is built in three ways: from `displayManager.getVideoLayers(key)` for text-like layers, directly with `new Layer2(key)` for video-like layers, and through `Layer2.fromVideoParam` for res type 3. The render loop walks `taskMap.keySet()` and looks up `LayerType.NAMES` through the class. Nothing is wrong at runtime. The only problem is that the name carries no meaning, and the class is used across many places.

I plan a plain rename to `VideoLayer`. The class comment already calls it "a video layer for the engine maps", and every use of it sits next to video decoders, video engines or video frames. I considered keeping the class and adding an alias or a wrapper. Java has no type alias, and a wrapper would add a second kind of map key with its own equality, which could break lookups. A rename keeps the same fields, constructors, `equals`/`hashCode` and the nested `LayerType`, so behaviour cannot drift.

The rename reaches every file that names the type. In the export manager that means `taskMap`, `addVideoTask`, the two loops and the `LayerType.NAMES` lookup. Local variables named `layer2` should become `videoLayer`, and in `equals` the cast variable should become `other`. In PreviewManager that means the three engine maps, `addVideoEngine`, `removeUnalignedEngine` and the `fromVideoParam` call sites. In ComposeEngine it covers `getVideoLayers`, `getVideoTimestamp`, `pushFrame`, `uploadVideoFrame`, `uploadTexData` and `applyFrameToImage`. ExportBuffer's `frames` list and `getFrames` need the new name too. The class file itself moves to match the name. I still need to search the rest of the project for any remaining reference, including comments, reflection or proguard rules that might name the class as a string.

On edge cases: none of the logic changes. The note about the constructor always using type 0 in the key, and type-3 layers replacing equal keys, still holds, because `equals` and `hashCode` keep the same fields in the same order. The clamps on `startFrame` and `endFrame` in the render loop are untouched.

For tests, compiling is the main check. Beyond that, a small test should pin down that two instances built by `fromVideoParam` from the same param are equal and hash the same. It should also check that changing `startFrame` or `resPath` does not change equality, so the map-key contract is still guarded under the new name.